The type selector is laid out as a horizontal row, but it scrolls vertically. When its contents are wider than the available space, the overflow is clipped and cannot be reached. The selector should scroll sideways, following the direction of its content, so every option stays reachable.

TypeSelector builds a Row whose modifier chains verticalScroll(scrollState) and then clickable { onTypeChange(type) }. A Row lays its children out horizontally with Arrangement.Start. A vertical scroll container on it does nothing useful, because the content never grows taller. Meanwhile any width overflow gets cut off at the trailing edge. The fix is to scroll along the axis the row actually extends in. So I swap verticalScroll for horizontalScroll, keep the same rememberScrollState-backed state, and replace the import to match. I don't want to wrap it in a LazyRow or change the arrangement, since the selector is small and the existing Row structure is fine.

Keeping the modifier order matters. The scroll comes before clickable, so the whole scrolled area still reports the current type on tap, which the comment says is intended. I should check that horizontal drags on the row aren't swallowed by the click handler. A UI test should confirm that with overflowing content, a horizontal swipe reveals the trailing items and a tap still calls onTypeChange with the current type.